The offer screen's notes row and its fare rows both go wrong when something isn't straightforward. After the notes dialog saves, the row decides whether a note exists from a yes/no callback. It should instead ask the app's booking-notes store for the note through its result-returning fetch, off the main thread. Separately, when fetching one fleet option's fare throws, that job dies before the rows are rebuilt, and the failure probably escapes the scope. A failed fare should end its job the same way a returned fare does: the rows still refresh with the fares that did come back.

Today `onNotesSubmitted` posts `notesEnabledLiveData` directly from `hasNotes()`. The factory sets that lambda to check `app.bookingNotesStore.notes != null`. This works, but the check runs on whatever thread calls it and bypasses the store's API. I want the view model to hold the store itself as `bookingNotesRepository`, defaulting to a fresh `BookingNotesStore`. The factory will assign `app.bookingNotesStore`. The store gets a `fetchBookingNotes()` that returns a `DataResult`: Success with the text, or an Error while the note is null.

`onNotesSubmitted` will launch on `Dispatchers.IO` with the existing `FetchBookingNotesCoroutine` as its block. That class currently imports `results.Result`, so I alias `DataResult` as `Result` there to match what the store now returns. It is a separate class, so `notesEnabledLiveData` has to become internal for it to post to. Posting from IO is fine because it uses `postValue`. If the factory never sets the repository, the default store has no note, so the row stays disabled, as the old default lambda of `false` did.

For fares, each job in `launchFleetJobs` writes `domainFare` and then calls `buildOfferRows()`. If `offerRepository.getFare(option)` throws, the rebuild never happens. With no handler, the exception probably goes to the thread's uncaught handler. Wrapping the body in a try/catch is the obvious alternative. I would rather attach a `CoroutineExceptionHandler` that hands the throwable to `ThrowableHandler(this)`, so failure handling lives in one place.

I pull the rebuild into an internal `onFareJobCompleted()` so the success path and the handler can share one completion hook. I still need to check that `ThrowableHandler` actually ends in `onFareJobCompleted`. Because `viewModelScope` uses a supervisor job, a handler on a direct child launch should take effect, and one failing fare shouldn't cancel its siblings.

Tests should pin down several things. `onNotesSubmitted` should post true when the store holds a note and false when it doesn't. A throwing `getFare` should still lead to `onFareJobCompleted` without crashing. The other options' fares should still land. When the map was cleared mid-call, the write should be skipped but the rows still rebuilt.